Rotated or flipped parts lose their orientation when a circuit is saved and loaded again. A NOT gate turned 270 degrees, or a flipped AND gate, comes back facing the default way, so its pins no longer line up with the wires. Saved files need to keep each part's orientation so the circuit reloads as it was built.

Right now the rotatable, flippable wrapper writes only the base fields (width, height, x, y) followed by its specific parameters, so angle and isFlipped never reach the file. On load the part is built unrotated at the saved size, which is wrong for a turned part. I am overriding getParameters to put angle and isFlipped after the four grid fields and before the specific ones. getNumberOfBasicParameters goes up by two so the loader probably splits the line in the right place. initialiseWrapper calls super and then restoreAngleFlipped, which turns the part and resizes it before it is dropped. A non-numeric angle gives a NumberFormatException, which I convert to SimException "incorrect parameter type". Writing the new fields at the end instead would clash with the variable-length specific parameters, so they go right after the grid fields.

The file format changes for every rotatable part: Constant, BusConstant, TristateBuffer, gates and Clock. Fixtures need "0|false|" inserted. Tests should save a gate turned to 270 and a flipped one, check the saved lines, reload and compare the output, and reject an "x" angle.